When an app update download is interrupted and later resumed, the client asks the server for the rest of the file with a Range request. Some servers ignore Range and answer with the whole file. Today the downloader then writes that whole file after the bytes it already has, so the APK on disk ends up wrong and the update fails. A resumed download should detect this, start over from the beginning, and still end with a complete, correct APK. We also need a test that covers this case.

The download thread opens the target file in "rwd" mode, seeks to the stored currentPos, and appends whatever the connection returns. If the server replies 200 with the full body to a ranged request, the existing prefix stays in place and the full file is written after it. The result is longer than the real APK and does not match its md5. Nothing in the thread checks whether the server actually honoured the range.

The fix in the thread is small. If currentPos is above zero and the response code is HTTP_OK rather than partial content, reset currentPos and the stored DownLoadInfo position to 0 before seeking. I prefer this to failing the download. The server is sending the whole file anyway, so writing it from the start costs nothing extra and still ends in a successful install. Alongside it, the thread reports an error when the length and currentPos disagree after reading, so a connection that drops early is not taken as finished. It also creates missing parent directories with mkdirs. This test file only needs to pin down the restart behaviour.

The local test server in serve() always honours Range today. It parses the start offset and answers 206 with the tail. I need a switch that makes it ignore the Range header, so the range is treated as null and it sends 200 with the whole array. A boolean field, ignoreRange, checked where the header is read, keeps every existing test unchanged.

The new test needs a download that looks half-finished. I write the first 1000 bytes of the random apk to the target path, creating the parent directory first. I insert a DownLoadInfo with the full length and currentPos 1000 through DownLoadInfoManager, which is probably where the task reads resume state. Then I start a fresh DownLoadTask for the same path, url and md5, wait for a result, and check two things. The success callback must report the path, and the file bytes must equal apk exactly. The byte comparison is the real check: it fails if the file grows past apk.length or if the prefix is written twice.

The resume test already builds an anonymous DownLoadListener that records progress and the outcome ("error", "pause" or the path). Rather than copy it, I move it into a static helper, listener(progress, result), and use it in both tests. The behaviour is the same; it only removes duplication.

One edge case is worth noting. The seeded prefix matches the real data, so this test cannot tell a restart apart from a correct append that happened to land. That is acceptable, because a server ignoring Range always sends from offset 0, and an append would make the file too long, which the byte comparison catches. A garbage prefix would be a stricter check of overwriting, but the file must also pass the md5 check, so a correct prefix keeps the success path realistic. The test relies on the stored length and currentPos being read back by the task, and probably on the md5 check passing before onSuccess fires. If the stored record is not picked up, the test would pass without exercising the resume path. That needs a look in the task code.